The device form composables (the specialty, sub-specialty, condition and type sections, plus the form content and screen around them) take their state as an internal type, `Y_2`, whose meaning is unclear. The screen then has to cast each value to an oddly qualified `runtime.MutableState` before handing it to its content lambda. Callers and helper classes have to follow the same unclear type. These parameters should be typed as Compose's `MutableState` everywhere in the form, so that the hoisted state is plainly readable, writable Compose state and every caller agrees on one type.

Today each of `DeviceConditionSection`, `DeviceSpecialtySection`, `DeviceTypeSection`, `DeviceFormContent` and `DeviceFormScreen` declares its state parameters as `Y_2`. The caller at the bottom of the file creates four states. For each one it reads `composer.I()`, builds the state through `T.d_2.L(filterState.<field>, policy)` when the slot is empty, stores it with `composer.d0`, and casts it to `Y_2`. Those four values then go into `DeviceFormScreen` and into a `d0.DeviceFormDoneAction`. Inside `DeviceFormScreen`, the values are cast again, this time to `runtime.MutableState`, before they are passed to `ContentLambda` within the `w1_2.b(...)` call. So one value goes through two differently named types on its way through the form. `runtime.MutableState` is also an odd qualifier next to the file's other imports, and I want to confirm whether it resolves at all.

What the form needs is ordinary Compose state: readable, writable and observed on recomposition. That is what `androidx.compose.runtime.MutableState` expresses. I am making it the declared type of every parameter and local. The import of `T.Y_2` gives way to an import of `MutableState`. The casts in `DeviceFormScreen` become plain `(MutableState)`. The four locals in the caller are declared and cast as `MutableState`.

There is a narrower option: leave `Y_2` in the signatures and fix only the odd cast at the `ContentLambda` call. I am not taking it. The unclear type would still run through every section, and each class that captures these values would still need its own conversion. Changing the declared type once at the source lets the casts disappear or become trivial, and callers read naturally.

The main risk is at runtime. The values come out of `composer.I()` as `Object`, and after creation they come from `T.d_2.L`. The cast to `MutableState` only holds if what `L` returns actually implements `androidx.compose.runtime.MutableState`. I need to check that before trusting it, because a wrong assumption would fail only when the screen composes. The rest of the function behaviour stays put: the `checkNotNullParameter` guards, the `changed`/`dirty` bookkeeping, the skip check `(46811 & dirty) == 9362`, the `805306416, 509` arguments and the `3510` passed to `DeviceFormScreen`. Only the types change.

The change cannot stay in this file. Every class that stores or receives these states has to move to the same type, or calls will not match. That includes `DeviceFormDoneAction`, `DeviceFormContentRestart`, `DeviceFormLambda`, `AdDetailsCardContent`, `DialogConfirmAction`, `AdDetailsContent` in `AppComposeUtils`, and probably `ContentLambda` and the restart scopes for the sections. I also need to search for any leftover use of `Y_2` in this file once its import is gone, and for other callers of these composables elsewhere in the project.

A test should first make sure that everything compiles with the new signatures. Beyond that, it should show that the form still works end to end. Opening the screen should seed each field from `filterState`. Changing a section should update its `MutableState` and recompose. Pressing done should have `DeviceFormDoneAction` write the four values back into `filterState` and navigate through `navController`. The ad-details card and the confirm dialog should see the same state objects and not copies. A recomposition that reuses the remembered slot should hand back the same instance without a cast failure.